When the meeting request screen is recreated, for example by rotating the device, it loses the date and time the user already picked. An open date or time picker is also restored in a broken state and no longer updates the screen. The picked values should survive recreation, and a restored picker should still work.

Right now NetworkingMeetingActivity calls initDateTime in onCreate and then updatePickedDateTimeInView. After recreation, the user's chosen dateTime is thrown away and replaced with the initial value. The picker fragments are worse off. DatePickerFragment and TimePickerFragment only receive their Calendar and callback through setters before show. When the system rebuilds them, those fields are null, so onCreateDialog fails on null when it reads pickedDate or pickedTime.

I'll save dateTime as a Serializable in onSaveInstanceState and read it back after initDateTime. Each fragment saves its own Calendar, and on restore it casts getActivity() to PickerCallback. The callback can't be serialized, and the hosting activity is the only sensible target, so the activity has to implement PickerCallback.execute. That method stores the value and refreshes the view, as the pickers' own callbacks do. The test should open the date picker, recreate the activity, and check that the earlier date and time still display. It should then confirm a new date in the restored dialog and check that both the view and the sent message reflect it.